The email sign-up presenter and the contract and interactor around it do not read as ordinary RxJava. The post call is typed and converted through unclear single-letter names, and the request runs on an unclear scheduler. I want the sign-up submit flow written against the standard RxJava types and the IO scheduler so it builds and stays maintainable. The flow itself should behave exactly as it does now.

Right now `createOnNextSubscription` takes the next-step event and reads email, password and repeat password from the view through property syntax (`view?.email` and so on). It validates them, then flat-maps into `interactor.guestsPostSingle`. That call is typed in the contract as `y<Guest>` and converted with `.I()`, and it is subscribed on `e.a.m0.a.b()`. From the way it is used, `.I()` probably turns the single into an observable, since `map`, `startWith` and `onErrorReturn` follow it. The scheduler is probably meant to be IO work, because it is a network post. I'll make that explicit: return `io.reactivex.Single<Guest>` from the contract and the interactor, call `toObservable()`, and subscribe on `Schedulers.io()`.

The view accessors move to explicit `getEmail()`, `getPassword()` and `getRepeatPassword()` calls. The view contract probably declares these as functions, which still needs a look. The fragment calls `setStepKey` now and will set `stepKey` by assignment instead, so `stepKey` needs to be a settable property. Ordering stays the same: Loading first, then Success, or credentials cleared and Error on failure. A test should pin down that sequence, with the work on IO and results observed on the main thread.